In KeyboardState.copy, the parameter that supplies a new result is named keyboardResult, while the field it replaces is called result and the other parameters match their fields. Rename the parameter so it lines up with the field. Calls and behaviour should not change.

Right now copy takes text, stamps, keyboardResult and a mask. Bit 1 of the mask keeps the existing text, bit 2 keeps the stamps and bit 4 keeps the result. The null checks on text and stamps run after that substitution, and then a new KeyboardState is built. Every parameter except the third is named after the field it replaces, so a reader has to work out that keyboardResult pairs with keyboardState.result. I'll rename it to result and change its two uses, the mask-4 assignment and the constructor call. The method signature's types stay as they are, so positional callers are unaffected.

This is a local rename inside one method, so nothing else needs editing. The mask logic, the order of the checks and the missing null check on result all stay as they are. A test should pin down that each mask bit still keeps the matching field and that a zero mask takes every argument.